The playback audio-track specs still declare and build their five shared composable wrappers on the stock Compose runtime types, while the surrounding code (theme tokens, filter keys, the top-bar content holder and others) works with the project's own composable-lambda type. Probably this means these fields cannot be handed to code that expects the project type. PlaybackSpecs should expose the same five wrappers, built once at class load, on the project's composable-lambda type. Each must keep its current body, its non-tracking setting and its exact numeric key so that composition identity and behaviour do not change.

Right now PlaybackSpecs has five public static final fields: hiddenContentLambda, translatingIndicatorLambda, hideContentLambda, noAudioTracksPlainLambda and noAudioTracksStyledLambda. They are typed as androidx.compose.runtime.internal.ComposableLambda, and the static initializer fills each one with a ComposableLambdaImpl. The arguments go in the order key, tracked flag, body, and the body is one of the AudioTrackLambdas singletons. Other holders such as ThemeTokens and FilterKeys are moving to y0.d_2, and DateTimeContent is also moving to store and forward a y0.d_2. So these fields are probably the odd ones out in the same layer. Anything that reads them and expects y0.d_2 would fail to compile or would need a cast.

I will change the field types to y0.d_2 and build each one with the y0.d_2 constructor. That constructor takes its arguments in a different order: body, then tracked flag, then key. Wrapping the old impl or adding a conversion helper would keep two lambda types alive side by side. It is cleaner to match how the other holders are built. The danger is the reordering. Each key has to stay paired with its own body: 1628293785 with hiddenContent, 1613390530 with translatingIndicator, 866805357 with hideContent, 854010532 with noAudioTracksPlain, 1324185537 with noAudioTracksStyled. The flag stays false for all five. A swapped key would silently change composition identity without any compile error.

Every caller of these five fields still needs a look to confirm it accepts y0.d_2. That probably includes whatever renders the audio-track menu. A test should load PlaybackSpecs and check that each field is non-null and is a y0.d_2. It should also check that each field wraps the expected AudioTrackLambdas instance and carries the expected key, with no two fields sharing a key.